The filter-loading callback and nearby code carry redundant clutter, such as an explicit cast on the parsed language list and its now-unused import. This makes the code noisier to read. The cleanup should leave the language grid's behaviour exactly as it is, including how a null list is handled.

Today `FilterLoadCallback` parses `listData` with `gson.fromJson(listData, type)` and casts the result to `Collection<String>` before copying it into a new `ArrayList<String>`. That cast is the only reason `java.util.Collection` is imported. The `fromJson` overload that takes a `Type` is generic in its return. So the compiler should infer the element type from the `ArrayList<String>` constructor argument, which makes the cast redundant. I drop both the cast and the import. Keeping an explicit cast is the alternative, but it adds nothing at runtime, because generics are erased either way. Related tidy-ups elsewhere, such as dropping redundant local copies of `path` in `BitmapLoadTask`, follow the same spirit.

Behaviour should not move. A JSON null list still makes the copy throw, and the existing catch still handles it, as the comment there says. The grid layout is untouched. I still need to confirm that the inference compiles cleanly without unchecked warnings. A test should check that a valid JSON array fills the three-column grid with the same strings, and that a null list still lands in the catch path.